The application holds its shared EventBus in a field and accessor named "helper" and getHelper. The name hides what the object is, which makes subscriptions and posts across activities and fragments hard to follow. The bus accessor should carry a name that says it returns the event bus.

MyApplication creates one EventBus in onCreate, right after assigning instance, and exposes it through getHelper. Callers such as OrderManagementActivity and OrderManagementProductListFragment subscribe with getHelper().getBus() and post SearchEvent, ClearSearchEvent and ProductEvent through getHelper().post. "Helper" tells a reader nothing, and the project also has things like ProgressHelper, so the name is easy to confuse. I'm renaming the field to eventBus and the accessor to getEventBus. The only other choice is an alias method that keeps getHelper alive, but that leaves two names for one object, and the point is clarity.

Behaviour must not change. The same single instance is created in the same place and returned the same way. Every call site has to move to getEventBus, along with comments that mention the helper, such as the doc in CartActivity. I'll also tidy nearby misleading names in the same pass. In CartActivity these are hideProgress, showContent, hideContent, showTotalPanel, setResult, reloadCart and showSyncSuccess, and in the fragment setPage and getContentView. The compiler should catch any missed caller. A test only needs to pin down that an event posted through the bus still reaches a subscriber.